Handshake and record tracing (message names such as SERVER_HELLO, and dumps of records being read or written) prints to stdout based on whether the handshake has finished, not on whether debugging is on. Initial handshakes are probably never traced, and completed connections clutter stdout. Tracing should follow the debug setting.

In this handler, the SERVER_HELLO and SSLv2 SSL_MT_SERVER_HELLO branches print "SERVER_HELLO" then "End." whenever context.isHandshakeComplete() is true. That predicate describes connection state, not a logging choice. During a first handshake it is probably false, so the trace is skipped. Once a handshake has completed, every later message is probably printed unconditionally. The same guard appears in the finished, key-exchange, client-verify and server handshake states, and around RecordCodec.dumpRecord in both record streams. I will gate all of these on context.isDebugFlagSet(). I want one switch that controls tracing everywhere. Fixing only this file would leave the output uneven.

The pre-master version check in ServerKeyExchangeHandler probably uses the wrong predicate as well. It calls isResumeFlagSet where the rollback-bug setting, isHandshakeRollBackBug, looks intended. I will correct that together with the trace guards. A test should confirm two things: with debug off, a full handshake writes nothing to stdout; with debug on, the message names appear during the first handshake.